On the synastry panel, when a refreshed person list is shorter than the one shown before, the extra slots still show people from the earlier list. Slots the new list does not fill should be hidden, so the panel shows only the current people.

When the panel data arrives, the observer updates the total with the scrolling number view. Only when the list is non-empty does it assign sublist and call setPanelUserData. Nothing touches the slots in panelContentLayout beyond the new list's length. A shorter list therefore leaves stale children showing old people. An empty list skips setPanelUserData altogether, so every slot keeps its old content.

My fix, placed before the size check, hides every child of panelContentLayout from it.list.size up to childCount by setting it to View.GONE. Because it runs before the size check, an empty list hides all slots. I rely on children being in slot order. This stays separate from the sublist path, so a first empty load, where sublist remains uninitialised, needs no change there. I still need to check that setPanelUserData makes the filled slots visible again. Otherwise a later, longer list would leave them gone. A test should cover long then short, long then empty, and short then long.